The names around level routes are misleading. The per-level lists are called spawn lists and each entry's cell list is called items, but they hold routes: the cell of the object that sets a route off and the cells the hero then walks through. The row and column fields also read transposed where the tile map is written and where routes are matched, which looks like a bug even though it isn't. Please make these names say what the data is, so the route code can be read and changed safely. Gameplay must stay exactly as it is.

Today the level loader fills three vectors called spawnLists, one per entry in tileCodes (67, 72, 68). For each entry it reads a count, then for each record two bytes, a point count, and that many GridPoint pairs. It builds a Tile from the two bytes and appends the points to tile.items. When the hero acts, buildRoute picks the list by actionType: type 1 uses index 2, type 2 uses index 0 (after writing 78 into tileMap), and type 3 uses index 1 (after writing 76). None of this is spawning, and Tile's own comment calls it a grid cell holding items. That is wrong too. So the data is named after something it isn't.

The worse problem is the coordinates. The loader calls the first byte tileRow and the second tileColumn, and the Tile constructor is (row, col). But the code that uses them writes tileMap[currentRoute.columnIndex][currentRoute.rowIndex] and matches routes with t.columnIndex against targetTile.width and t.rowIndex against targetTile.height. Next to tileMap[targetTile.width][targetTile.height] in the same block, that reads like a transposition bug. Tracing the bytes shows it isn't one. The second byte lands in the first tileMap index and is compared with width. The first byte lands in the second index and is compared with height. The behavior is consistent, and only the labels are crossed.

I could just swap the two names at the use sites. That would leave the loader still calling the first byte a row. Then the loader would disagree with every reader, and the confusion would move rather than go away. Instead I'll name the bytes in file order as column then row. Tile's constructor becomes (column, row) and its field order follows. The readers become tileMap[rowIndex][columnIndex] and the check becomes rowIndex against width and columnIndex against height. Tracing the bytes again, the first still feeds the second tileMap index and height, and the second still feeds the first index and width. So nothing moves at runtime. I'll also rename items to points and spawnLists to routeLists, and rewrite the doc comments in both files to describe a route.

The risky part is doing the swap in one place but not all. The loader's read order, the constructor's parameter order, the field assignments and every reader have to change together. If any one is missed, routes get matched against the wrong cell and the type 2 write of 73 hits the wrong tile. initVectors and the per-level reset loop iterate over the list array by its length, so they only need the rename. The point-reading loop and the "every second point" handling for types 2 and 3 depend on neither name, so they stay as they are.

Outside this class, anything else that touches Tile.items, rowIndex, columnIndex or the constructor still needs a look. A caller that passes (row, col) positionally would compile fine and silently transpose. I'll search the project for new Tile( and for those field names before I call this done.

A test should load a level and confirm each route list holds the same cells and point sequences as before. It should then trigger action types 1, 2 and 3 on a known target and check three things: the same route is selected, the hero walks the same waypoints, and the tile writes of 78, 76 and, at step 20 for type 2, 73 land on the same tileMap cells. A non-square target, where width and height differ, is what would catch a half-done swap.